The symptoms wizard step no longer compiles against the reworked options-view base classes. The options view is now generic over its item type, and the base activity expects the subclass to initialize its view through a different hook. The symptoms step needs to build and behave as before.

Right now SymptomsWizardStepActivity overrides getOptionsView() and returns a raw OptionsView. It configures the SymptomsOptionsView inline and assigns allowMultiSelect through a Kotlin property setter. MigraineEventOptionsView now takes a type parameter bounded by NamedPatientCustomizable and extends OptionsView<T>. So the return type has to become OptionsView<*>, and the hook the base class expects is probably initOptionsView(). I'll rename the override to match, which ReliefWizardStepActivity is doing too. For multi-select I'm switching to an explicit setAllowMultiSelect(currentStep.supportsDeselect()) call. My guess is the property-style assignment stops resolving once the view is generic, but I still need to look at why.

The other assignments in the apply block stay as they are: itemAdapter, migraineEvent, listener and controller. I still need to check that SymptomsOptionsView declares the matching type argument, probably SymptomRelation. A test should confirm the step still wires up its store and listener, and that multi-select follows supportsDeselect().